Two local variable names in the playlist manager say the wrong thing. The current clock reading, taken before the saved playlist is loaded, is called a modification time. The fallback enum name passed to the preferences lookup is called a key. Both mislead anyone checking the staleness or status logic. They should be renamed to say what they hold, with behaviour unchanged.

In the playlist loading path, the variable modTimeMillis holds System.currentTimeMillis(), read before loader.load runs. The age is then modTimeMillis minus loader.lastModified. The surrounding comment says the clock is read first and the age is measured against the file's modification time. So the variable is really "now", and the file's modification time is loader.lastModified. The current name reads as if a modification time were being subtracted from another modification time, which invites a wrong "fix". I'll call it nowMillis. In the status lookup, statusKey holds PlaylistStatus.UNKNOWN.name(), but it is the default value handed to prefs.getString, while the key is the literal "STATUS". I'll call it defaultName, to match the name variable it feeds into valueOf.

These are pure renames inside method scope, so I leave the order of operations and the arithmetic alone. That includes the clock being read before loading and the future-time and age-zero handling described in the comments. No other file refers to these locals. Existing tests on staleness and status restoration should pass unchanged, and no new test is needed.